The image loader helper cannot take a placeholder that exists only as a Drawable, such as one built or tinted at runtime. Screens holding such a drawable need it shown while the picture loads, when loading fails, and when the URL is empty, the same way other placeholders behave today.

The existing ImageLoader.load hands the placeholder to Universal Image Loader's DisplayImageOptions.Builder through showImageOnLoading, showImageOnFail and showImageForEmptyUri. That covers the whole loading life cycle, but only for the kind of placeholder the current signature accepts. A caller holding a Drawable has nothing to call. I will add an overload with the same shape: host, url, ImageView, and a Drawable as the last parameter. It sets the same three builder options. I keep the unused host parameter so call sites read alike.

Before calling displayImage I also call setImageDrawable(placeholder) directly. This way the view shows the drawable at once and does not keep a stale bitmap, for example in a recycled list row, until the library takes over. A null or empty url should fall back to the drawable through showImageForEmptyUri. Callers in other files still need to switch to this overload. A test should check that the placeholder is on the view right after the call, after a failed load, and for an empty URL, and that the real image replaces it on success.